The console debug-mode test is unreliable and indirect. When it checks that message 7 is not logged while debug mode is off, the check happens only at the very end. It also relies on message 12 to prove logging works once debug mode is back on. The test should check each mode directly, using the same message in both.

Right now the test turns debug mode off with "updtdbgmode 0" and sends message 7, waiting for "@G". It then sends 206 and waits for "DUIH", which the comment says confirms the log decision for 7. It turns debug mode back on, sends 12 and polls up to 50 times for "Handled message [12]". Only at the end does it assert that 7 and 206 never showed up. That final negative check is made after logging is already re-enabled, so a late line would blur the result. Using a different message, 12, to prove logging is back also means the two phases do not compare like with like.

I will move the assertFalse for "Handled message [7]" to right after the "DUIH" reply, while debug mode is still off. That is the point the comment describes as the moment the decision is known. I will also drop the expect for "@G" from that first send. Then, after re-enabling, I will send 7 again, expect "@G", and poll for "Handled message [7]". The test should pin down that the same message is silent when the mode is off and logged when it is on.